When MainActivity is created before the app has finished loading, for example after Android kills the process and later recreates the main screen, the app crashes instead of restarting cleanly. Android requires every activity to call through to its parent's onCreate, and this early exit skips that. The restart path should bring the user back through loading without a crash. The alert dialog calls in MainActivity also need to follow the renamed way AlertMessageFragment exposes its dialog helpers, so the file compiles alongside the other screens.

Right now onCreate checks isAppReady first. If the flag is false, it calls DeviceInfo.restartApp(this) and returns before super.onCreate(savedInstanceState) ever runs. The comment even says so. Android enforces the super call on activity lifecycle methods and throws SuperNotCalledException when it is missing. So the one path meant to recover gracefully, the main screen coming back without the load step, is the path that crashes. It probably shows up most after process death, when the system restores MainActivity directly and the static flag has been reset.

The fix is to call super.onCreate unconditionally as the first statement and keep the readiness check right after it. I considered forwarding a null bundle on the not-ready path to avoid restoring state. I still pass savedInstanceState through, because the ordinary ready path needs it and I want one call site. That means on the not-ready path the framework may try to restore saved fragments before we restart. Those fragments would then run while the activity's lateinit fields are unset. Whether any restored fragment touches MainActivity state that early still needs a look, and so does whatever BaseActivity.onCreate does. I'll reword the comment so it no longer claims we return before super.

Separately, the alert helpers are now reached through AlertMessageFragment.Factory rather than the lowercase factory. So the SD card warning, the Baidu notice, both update prompts and the message popups all switch to Factory.createAlert or Factory.createHtmlAlert, with their arguments and callbacks unchanged. LoadActivity moves to the same accessor and now sets MainActivity.isAppReady = true directly instead of calling a setter. I need to keep the flag declaration consistent with that assignment. MenuFragment now calls showSongDetail, which should match what MainActivity exposes.

A test should launch MainActivity with isAppReady false and check two things: no SuperNotCalledException is thrown, and the restart is triggered. Another test should set the flag from the loading flow and confirm that the main layout binds and the alert dialogs still show with their buttons wired.